The match screen's list cannot show its loading, empty and empty line-up states. When the item list holds a `LoadingItem`, an `EmptyItem` or an `EmptyPlaceholderItem`, the adapter has no delegate for that type. The user gets a blank area or a "no delegate" failure instead of a spinner or a placeholder message. The match lists should render these three states with their existing layouts, like the other rows. Then users can tell "still loading" from "nothing here" and from "no line-up published yet", for example on the line-up tab.

`MatchDelegates` builds each row type with `adapterDelegateViewBinding`, pairing a binding class (`TextContainerBinding`, `IconLabelBinding` and so on) with an inflater and a binder. Every one of those rows has data to bind. The three state items do not: a loader, a generic empty view and an empty line-up placeholder are static layouts. Nothing produces a delegate for `EmptyItem`, `LoadingItem` or the feature's `EmptyPlaceholderItem`, so the adapter has nothing to match them against.

Because nothing needs binding, I'll use the plain layout-based `adapterDelegate` from adapterdelegates4 rather than creating bindings that would go unused. That means importing the feature's `R`. The layout ids `R.layout.i`, `R.layout.Q` and `R.layout.u` have unclear names, so I need to confirm each points at the intended view. The empty and empty line-up delegates can rely on the default type check with an empty block. The loader passes an explicit `on` predicate that checks the item is a `LoadingItem`, plus `MatchDelegatesLoaderConfig` as the block and `MatchDelegatesLoaderInflater` as the layout inflater. I still need to check those two objects exist with compatible signatures, and add them if not. `EmptyItem` and `EmptyPlaceholderItem` are distinct types, so the two empty delegates shouldn't compete for the same item.

These functions only build delegates. They still have to be registered with whichever match adapters emit these items, probably the line-up and other tab lists, and that wiring needs a look. A test should cover an adapter holding one of each state item. It should check that each resolves to its own view type without a missing-delegate error, and that each inflates the expected layout.